StartupAction, the suspend lambda that registers the orders tracker with the process lifecycle, still types its continuations and return value against a project-local unit holder, com.UnitObject, instead of Kotlin's own kotlin.Unit. Coroutine machinery and other callers expect kotlin.Unit. The class should use the standard unit type throughout, matching the other suspend code being moved to kotlin.Unit, so it interoperates cleanly.

Right now StartupAction imports com.UnitObject. It declares create as returning Continuation<UnitObject>. invoke feeds UnitObject.instance into invokeSuspend, and invokeSuspend returns UnitObject.instance after it adds ordersTracker as an observer on ProcessLifecycleOwner's lifecycle. A Kotlin caller awaiting this block gets back an object that is not kotlin.Unit. The generic signatures also disagree with Function2 and SuspendLambda as the standard library sees them. Other classes like EmptyStream, MappedFlow, OutputFlowSuspendFunction and QSBStatusChecker are switching to kotlin.Unit at the same time, so leaving this one behind would mix two unit types across the same coroutine paths.

I could make UnitObject a subtype or alias of Unit, but Unit is a final Kotlin object, so the clean fix is to swap the import and use Unit.INSTANCE everywhere, including the casts in create. Behavior stays the same: invoke still ignores its first argument, create still builds a fresh instance that shares the tracker, and throwOnFailure still runs first. Whether anything still references UnitObject after all the swaps needs a look before it can be deleted. A test should check that invoke returns exactly Unit.INSTANCE and that the tracker ends up registered as a lifecycle observer.